The pager gallery view registers its page-change listener and scrolls the thumbnail strip through calls named `b` and `p1`, which tell a reader nothing. Use the standard ViewPager and RecyclerView methods, so this code is readable and behaviour stays the same.

In setup, PagerGalleryView attaches a PageChangeListener to viewPager through a call named `b`. When a page changes, the listener selects the matching thumbnail and scrolls thumbnailList to it through `p1`. In right-to-left mode it uses `0.coerceAtLeast(items.size - 1 - position)`, and otherwise `0.coerceAtLeast(position)`. I can't tell from the names alone what `b` and `p1` do. From how they are used, they are probably the listener-registration and smooth-scroll methods. So I'll call ViewPager's `addOnPageChangeListener` and RecyclerView's `smoothScrollToPosition` directly.

I keep the position arithmetic and the clamping to zero exactly as they are. An empty item list still clamps to 0 in RTL mode. The selected position and the scroll target stay the same value. No other files change along with this one, and I still need to check that nothing else in the project depends on the short names. A test should confirm two things. First, paging the viewPager selects and scrolls to the expected thumbnail index in both LTR and RTL. Second, the RTL index never goes below zero.